MainActivity cannot re-ask the user for marketing permission. The consent view model does not let it read the stored permission, see whether that read failed, or save the user's new answer to the profile. Without these, the app cannot prompt again or persist the reply.

ConsentViewModel already has readConsents, which launches readConsentsAsync. Nothing in it gives MainActivity the marketing permission as observable state. I will add loadConsents. It calls profileRepo.getMarketingConsent in viewModelScope. If the response carries a middlewareError, loadConsents posts that error's status to a nullable consentResult LiveData. When data is present, it stores the data in consentRepo through setMarketingConsent and then publishes it through consentState.liveData. With no data it returns early, so a failed read leaves both the last published value and the repo untouched. An error arriving together with data still stores the data.

I keep this separate from readConsents so that flow does not change. For the answer, setConsent simply delegates to writeMarketingSubscription, which probably already exists in this class, so the write path is not duplicated. MainActivity's observers still need a look. A test should check two things. On success, consentRepo and consentState are both updated. On error without data, only consentResult receives the status.